The Linux helpers behave wrongly. `isPortListen` builds a shell pipeline (`netstat -na | grep port`), but no shell runs it, so the filtering is only a loose substring check. Port "80" then counts as open when only 8080 is, or when an address ends in ".80". `doCmd` hangs on any command that writes a lot to standard output, because nobody reads that output. The readers these methods open are also never closed. A port check should match only that exact port, and `doCmd` should always return the command's error output without blocking.

`isPortListen` passes the string "netstat -na | grep " + port to `Runtime.exec`. That call splits the string on whitespace and runs no shell. So netstat receives "|", "grep" and the port as extra arguments, and the real test is `line.indexOf(port) > 0`. This is a plain substring match, so "80" hits "8080" and "10.0.0.80", and a match at column 0 is skipped. I will run netstat from an argument array with only "-na" and match each line against a precompiled pattern. The port must follow the start of the line, a blank or a colon, and be followed by a blank or the end of the line. I use `Pattern.quote` so a value such as "127.0.0.1:1234" is taken literally, and that full form keeps working too.

`doCmd` collects only the error stream and never touches standard output. A command that fills the stdout pipe buffer stalls, and the read loop on stderr then waits forever. The method never returns stdout, so I don't need a second reader thread to drain it. I will start the process through `ProcessBuilder` and send stdout to /dev/null, which is fine for Linux-only code. I build the argument list by trimming the command and splitting on whitespace. That is probably about the same tokenizing `exec(String)` does, so it still ignores quoting, as before.

In all three methods the `LineNumberReader` is left open. I will close each one after its read loop. Tests should check four things: a bound port counts as listening both as "127.0.0.1:port" and as the bare number; the port's digits minus its first one do not count; `doCmd` still returns the "No such file or directory" text; and `head -c 1000000 /dev/zero` comes back with "". I will put a timeout on the test so a hang fails it.